The statistics window does not behave right around its messages. When a period of more than ten years is entered and the other date is moved to fit, the explaining message does not stay on screen. When a period would give too many bars, the "draw anyway?" question does not reliably show, and answering No brings the same question straight back. The ten-year message should stay until the user changes a date or level again. The question should appear only when a recompute is held back. No should keep the current chart.

Both refresh paths in throw_, the action handler and the change listener, recompute the same way when state.abstract__11() is false, and the action handler also when the dates changed. They call clearWarning() and then state.abstract__3(currentTabIndex()). The trouble is the order. A spinner change first goes through state.abstract__6, which is probably where the ten-year message gets set. The recompute that follows clears that warning at once. The same recompute also does nothing with questionPanel, so whether the question appears is not tied to whether the chart was actually held back.

My plan is to move clearWarning() into the three branches where user input really changes something: the start spinner and end spinner when the day differs from the stored bound, and the level spinner. The clear then runs before the state update, so any message that update sets survives. After that, recompute sets questionPanel's visibility from the result of state.abstract__3. That means abstract__3 has to report whether it drew the chart or stopped to ask. I still need to check its signature and its other callers. In the action handler, the optionDecideNo command should return before the recompute. Otherwise No would simply ask again. Yes keeps setting state.ignoreNextChange so the following recompute goes through. The spinner guards that compare against state.abstract__3 and state.assert__2 stay in place, so the feedback loop from refreshControls does not clear anything.

A test should check several things. Setting a start more than ten years before the end moves the end and keeps the message showing. A later valid period hides the message. A long period on the bar tab shows the Yes button. No hides it and keeps the old column count. Another trigger, such as the empty-bars toggle, asks again, and Yes then draws.